The launch test hand-builds a full sticky battery broadcast inline, with status, level, scale, health, voltage and temperature extras. Other tests likely need the same fake battery state. Building it by hand in each place invites drift. The test should get its battery state from one shared place, so every test feeds the app a consistent, valid battery intent.

Right now `start()` in `AppLaunch` builds an `ACTION_BATTERY_CHANGED` intent by chaining `putExtra` calls for discharging status, level 80 of scale 100, good health, voltage 4200 and temperature 312. It then sends it with `sendStickyBroadcast` before resolving and launching the launcher activity. That setup is tied to this one test. Any other test that needs a battery state, such as a charging case, would have to copy the whole chain. I want a small shared factory, `TestSupport.battery(status, level, scale)`, that takes only the values tests actually vary. The launch test becomes a single call with `BATTERY_STATUS_DISCHARGING`, 80 and 100.

The helper should probably still fill in health, voltage and temperature with sensible defaults. Code reading those extras would otherwise see different values than before, so that needs a look when I write it. `MainActivity` computes `(level * 100) / scale` from `EXTRA_LEVEL` and `EXTRA_SCALE`, so callers must pass a nonzero scale. Passing 100 keeps this test showing 80 percent, the same as before. The test should still launch cleanly with the sticky broadcast in place. Its assertions on the battery views should stay unchanged.